When the follow-driver screen is closed while a request for the driver's itinerary is still in progress, polling does not reliably stop: the reply that arrives after the screen is gone appears able to schedule the next poll, so the app may keep asking the backend for ride 501's itinerary indefinitely. A closed screen should make no further itinerary requests once any request already in flight has returned. This matters for needless traffic and battery use, and possibly for callbacks touching a destroyed activity.

In the existing test the screen is set up from the dashboard's started intent. Only the activity is kept, and the test ends once the ride's state is "done" and the activity reports isFinishing. Nothing checks what happens after destruction. The repeating itinerary request probably reschedules itself from its own completion callback. Stopping the schedule in onDestroy therefore cancels only a pending delayed post. It does not stop a request already on the wire, whose callback then queues the next round. That is the likely leak.

In the fix, teardown should mark the screen as stopped, or cancel the in-flight call, and the completion path should check that state before rescheduling. Removing pending callbacks alone does not cover the race, because the reply can come back after the removal. I still need to look at the poller in FollowDriverActivity to see where it reposts and whether the network call can be cancelled.

The test has to reproduce the race. It keeps the ActivityController so it can call destroy. It counts the requests whose path starts with the itinerary URL for ride 501 and expects exactly one more. It idles the main looper 60 seconds so a poll fires, then destroys immediately and waits until that in-flight request reaches the server. It then idles another 60 seconds three times, with short real sleeps so background replies can land, and asserts the count has not changed. A small helper, itineraries(), keeps the counting readable.